The order overview list is built on a shared row interface called `OrderListItem2`. The trailing "2" suggests a second version of something, but there is no first one, so readers cannot tell what the type means. The name is also easy to confuse with concrete items such as `OrderItemListItem`. The interface should get a clear, descriptive name that says it is one row in the order overview list. Every place that uses it should switch to that name, across both Java and Kotlin code. The adapter, fragment, presenters and paging setup should behave exactly as they do now.

`OrderListAdapter` takes its shape from the row interface. It extends `PagedListAdapter` parameterised on `OrderListItem2`, and the same type runs through many other places:

- the `holderFactories` map of `BindingDelegate`s,
- the `presenter` `ViewBinder`,
- `pendingCommit`,
- `getItemAt`, `isHeaderPosition` and `submitList`,
- every holder callback,
- the nested `DiffCallback`.

The interface itself is only a marker that extends `Diffable`, documented as an item shown in the order overview list. The problem is simply the name: the "2" carries no meaning. I want to call it `OrderListRow`, which matches what it is, a row in a paged list that may be a header, a dated item or an expandable order.

I am tempted to soften the migration with a bridge. One option is to keep the old interface deprecated and have it extend the new one, or the other way round. That does not work here. The type sits inside generic parameters such as `PagedList<…>`, `LiveData<PagedList<…>>`, `ViewBinder<…>` and `DiffUtil.ItemCallback<…>`. Java generics are invariant, so a `PagedList<OrderListItem2>` would not be accepted where a `PagedList<OrderListRow>` is expected, even with a subtype relationship. Java also has no type alias. A half-migrated tree would simply fail to compile, so the rename has to land everywhere at once.

That sets what else must change. Several other places reference the type:

- `OrdersFragment` uses it in `updateOrders` and in the two `CommonBindingListAdapter` fields. Those fields spell out the fully qualified `app.order.list.OrderListItem2`, which a search limited to imports would miss.
- `OrdersView`, `OrdersModel` subclasses such as `MainRouterFactory` and `OppositeOrdersPresenter`, and `OrdersListContract` expose it through `observeOrders` or `ViewBinder`.
- In Kotlin, `OrderCollectionHelper` builds the `LivePagedListBuilder` with it.
- The `BindingDelegate` companions, such as the one in `OrderItemListItem`, declare it in their `ViewBinder` type argument.
- `OrdersStateObserver` reads rows back through `getItemAt`.

The interface file itself moves to the new name. I will do a project-wide search for the old identifier, including fully qualified uses and Kotlin sources, until nothing is left. Other delegates and data sources probably reference it too and need the same treatment.

Behaviour must not move. `getItemViewType` and `onCreateViewHolder` still key delegates by the row's class `hashCode`. `bindItem` still leaves a row unbound when it has no registered delegate. `getItemAt` still returns null for out-of-range positions or a missing list, via `getOrNull`. `DiffCallback` still defers to `isContentSame` and `equals`, and returns the new item as the change payload. A rename only touches type names, so none of that logic is edited. I will leave local variables like `orderListItem` alone rather than widen the change.

The `instanceof` checks against `ExpandableOrderItem` and `DatedOrderItem` are unaffected. They test concrete classes, and those classes still implement the renamed interface. Serialization or reflection by interface name would be the only way a rename leaks into runtime. I should check that nothing, such as a keep rule or a class-name string, refers to `app.order.list.OrderListItem2` textually.

For verification, a clean compile of both Java and Kotlin sources is the main gate. Beyond that, a test should pin down four things:

- An adapter built with a couple of delegates maps each row class to its view type.
- `getItemAt` returns null past the end.
- `isHeaderPosition` answers as before for in-range and out-of-range indices.
- `DiffCallback.getChangePayload` returns the new item.

Existing adapter and fragment tests should keep passing once their type references are updated.